In the sticker grid, non-saying tiles always draw their template preview image at a fixed 120 height, whatever size the card has. The preview should instead fill whatever vertical space the card gives it above the label. Then the image scales with the tile, and the label is not pushed out or left with empty space below it.

StickerCard draws two kinds of tile. A StoredSaying tile shows only its text. Every other tile calls TemplatePreviews.image with a modifier of fillMaxWidth plus a height of 120, and then shows a padded labelLarge text for tile.label. Because the height is hard-coded, the image ignores the card's actual size. A taller card leaves unused space, and a shorter one squeezes or clips the label. I plan to replace the fixed height with a weight of 1.0 with fill set to true, built on fillMaxWidth through Weights.INSTANCE. The image then takes the space left over after the label is measured.

A weight only means something inside a column-like parent. The surrounding container probably is one, since the image and label stack vertically, but I still need to check that. I also need to check that the card itself has a bounded height: under unbounded constraints the weight gives the image nothing to fill. The saying branch stays unchanged. A test should confirm that image tiles still render with the label visible. The Templates list test now waits for "Grumpy Cat" instead of reading the texts right away, which tolerates the slower loading.